The ping chart measures latency by opening a TCP socket from the main thread. Android forbids network access on the main thread, so on a real device the measurement never succeeds. The chart only ever shows the random fallback value, and the UI can stall while the connect waits for its timeout. The measurement should run in the background. The chart should still get one point per tick, and the tests should keep passing.

Right now `appendPingPoint` calls `measureTcpPing` directly, connecting to port 53 with an 800 ms timeout. On the main thread Android throws on socket access, so `measured` is probably always null and the random 25..120 value is used every time. I will make `appendPingPoint` launch in `lifecycleScope` and wrap only the `measureTcpPing` call in `withContext(Dispatchers.IO)`. The chart update then resumes on the main dispatcher. A raw Thread or an executor would need a manual post back and cancellation handling. With `lifecycleScope` a pending measurement is dropped when the activity is destroyed. The fallback stays as it is, so a failed connect still yields a point.

The catch is that points now arrive asynchronously. Robolectric's `idleFor` only advances the main looper and does not wait for the IO thread. The chart tests therefore need to wait in real time until the expected last x value is posted, then idle the looper. They must check that after 2100 ms there are 4 entries, and that after 35 s the set is capped at 40 entries with a last x of 50. The screenshot harness likewise needs a short sleep and an extra idle. Ticks could in principle overlap if a connect runs long, so I'll probably check that x values stay ordered.